Several Swing component tests, TitledMessagePanelTest among them, each carry their own private copy of the same polling `waitFor` helper. This copy-paste drift makes the tests harder to maintain, and a change to timeout or polling behaviour has to be made in every file. These tests should share the single waiting utility that the test support code already provides, so that asynchronous UI checks behave the same everywhere.

In TitledMessagePanelTest, `waitFor(BooleanSupplier)` polls the condition up to 300 times, sleeping 10 ms between polls, then asserts that it holds. The test uses it to wait for `m::isOpen` after `restore` and for `!m.isVisible()` after the close button is clicked. SlidingPanelTest, NavigationScrollPanelTest and ChartPanelTest each keep a near-identical copy. NavigationScrollPanelTest already calls `UserInput.waitFor` from `com.nokia.test` in one place next to its local helper, so the shared version exists and takes the same kind of lambda. Moving everything onto it is less work and creates fewer duplicates than adding yet another shared helper.

In this file I will delete the local method and its `BooleanSupplier` import, import `com.nokia.test.UserInput`, and switch both call sites. The other three tests get the same treatment. One thing I still need to check is whether `UserInput.waitFor`'s timeout and failure behaviour match the 300×10 ms loop closely enough, because a shorter timeout could make the animation-driven waits flaky. `assertTrue` is still used elsewhere in the test, so that import stays. No new tests are needed. The existing assertions on visibility, height and the close-button count still pin down the behaviour, and they should pass unchanged.